The tree dictionary's backend builds its SQL by pasting values from the form, the grid row and the requested parent id directly into the query text, with only single quotes doubled. Values containing backslashes or other characters some databases treat specially can break the query or change its meaning. The same applies to the "localJDBC" label lookup, which builds an IN list from the stored value. I want all of these values passed to the database as bound parameters. Existing configured SQL with `$getForm(...)`/`$getGrid(...)` and quoted placeholders must keep working unchanged.

Today `escapeSqlValue` doubles single quotes, and its result is spliced into the SQL wherever `$getForm(key)` or `$getGrid(key)` appears. That happens in `analyzeGetFormSql`, in the root-SQL branch of the search method, and when the child query is rebuilt as `WHERE <pId> = '<pid>'`. The finished string goes to `DBUtils.createPreparedStatement` with no parameters. In the search path it goes to a plain `Statement`. The localJDBC label lookup builds `'a','b',...` the same way. Doubling quotes is the only handling, so the SQL text depends on whatever the user typed.

Binding parameters directly is awkward here because the SQL keeps being transformed after the values go in. `execRule` runs @-scripts over it and a regex strips braces. `setMapValue` uppercases it, swaps the select list for `COUNT(*)`, and rewrites the pId comparison for each child before joining the pieces. I can't emit `?` early and track positions through all that. Instead I'll substitute a marker that carries an index into a `values` list, via `markSqlValue` returning `VALUE_MARK + index + VALUE_MARK`. Then I turn markers into bound parameters right before execution with `UICascadeUtil.bindValues(sql, values, params)`. That utility already exists for the cascade component, so I'm reusing its convention rather than inventing a second one. I still need to check three things about it. The mark must contain no letters or braces, so uppercasing and brace stripping leave it alone. It must handle the quotes that configured SQL places around placeholders, such as `'$getForm(x)'`. It must add a parameter for every occurrence, since `setMapValue` repeats the same marks once per child.

The `values` list is created per request and threaded through `analyzeGetFormSql` and `setMapValue`. In the child-load branch, the pid is marked first, then the form and grid values, so the indices stay consistent. In `setMapValue`, the pId rewrite regex currently matches only word characters, hyphens and CJK. Once the pid is a marker, the character class must also accept `VALUE_MARK`, or the rewrite won't fire and every child count will hit the original parent. After the rewrite the child id is written literally, as before. The pid's entry stays in `values` unused, which is probably harmless if `bindValues` binds only the markers it finds. I'll confirm that.

The search path gets its own `values` list for root SQL and `baseSql`, and switches from `Statement` to `PreparedStatement` through `DBUtils.createPreparedStatement`. That drops the `java.sql.Statement` import. For localJDBC, each piece of the split value becomes a `?` with the string added to `params`, and `params.toArray()` is passed as the trailing argument of the query call. I need to check that this `DBSql` overload exists, as I'm assuming for `DBSql.getMaps(conn, sql, params)`.

Edge cases: a null form or grid value used to produce the literal text "null" in the SQL. Now it becomes an empty-string parameter, which is a deliberate small change. Markers pass through `execRule`, so a script that inspected the substituted value text would now see a marker. I don't expect configured scripts to rely on that.

Tests should cover a tree load with a form value containing a quote and a backslash, which should match the exact stored value. Expanding a child should still flag nodes as parents correctly through `setMapValue`, including several children in one batch. Root-SQL search should behave the same with quoted placeholders. The localJDBC display should resolve labels for multi-part values separated by `|`, `,` and spaces.